The view-holder constructor in ProductAdapter, like many adapters, fragments and dialogs in the app, casts every findViewById result explicitly, for example (TextView) or (CardView). Those casts are noise, and recent toolchains flag them as redundant. The lookups should read cleanly, with no change to which views are bound or how the item behaves.

In MyViewHolder, every field from crdRating through crdAddCart is assigned from itemView.findViewById with a hand-written cast to its declared type. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, because the inferred cast is still checked there. I keep the order of assignments and the ids as they are, so the binding is the same.

A suppression annotation or a lint exclusion would be the other route, but it would keep the clutter. The code already mixes styles, since recyclerViewProduct in CategoryWiseProductAdapter has no cast, so the aim is to make every lookup consistent. The same cleanup goes through CartAdapter, OrderDetailAdapter, MyOrderAdapter, CategoryWiseProductAdapter (including a redundant ProductModel cast on the list element), HomeFragment, SelectionDialog and SignUpDialog. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond confirming that the project compiles and that the product list still inflates and binds.